When loading the child list, a slow sign-in token eats into the time left for the server's reply, because both waits share one roughly ten-second budget. The list can then come back empty or partial even though the server would have answered. Each wait should get its own full window. The task should also reliably see when the reply has arrived.

In fetchChildren the task polls twice with one counter, count. First it waits up to about ten one-second sleeps for a sign-in token. Then it adds childrenJsonObjectRequest to the activity's requestQueue and loops while !loaded and count < 10. The counter is never reset, so a token wait of four seconds leaves at most six for the reply. A full timeout on the token leaves nothing, and the list ends up empty or partial. The simplest fix is to set count back to zero before the reply loop, so each phase gets its own ten ticks. A separate counter variable would work too, but resetting is the smallest change. The comments describing the shared budget need updating to match. The worst case now grows to about twenty seconds, and that still needs a check against whatever waits on this task.

The loaded flag is set by the response listener on another thread while this task busy-waits on it. Since it is a plain boolean, the polling thread may never see the write. Making it volatile guarantees the write is visible. The listener classes probably set loaded, and that is worth a look. A test should delay the token by several seconds and check that the reply still gets about ten seconds. It should also check that the loop exits promptly once the listener sets loaded.